NavItem and the surrounding UI code call opaque helpers like a3.k_2.e and a3.k_2.a for null-parameter checks and equality. Readers cannot tell what these do. The code should use the standard, self-describing Kotlin runtime calls so it is readable, without changing behavior.

NavItem's constructor checks that icon and iconOn are non-null by calling a3.k_2.e with the parameter name. equals compares label, icon and iconOn with a3.k_2.a. Going by how they are called, these look like the usual not-null parameter check and null-safe equality. The names give no hint of that, so every reader has to look them up. Other UI classes follow the same pattern, and some also return L2.o_2.a where Unit.INSTANCE is probably meant. I want NavItem to read plainly. That means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly, not adding a local wrapper, which would just be another name to learn. label is still not checked, so a null label stays allowed, and equals with null fields should still behave the same. The sibling files (SignInCardsContent, PickerUtils, LazyListContent and others) need the same substitution, plus Unit.INSTANCE for the returns.

This is a readability change, so it is only right if the helpers really match. I still need to confirm that a3.k_2.e throws on null the way checkNotNullParameter does, and that a3.k_2.a is null-safe equals. A test should pin down three things: constructing with a null icon or iconOn still throws, two NavItems with equal fields (including null labels) are equal, and hashCode stays consistent with equals.